The logged-in user on the application object is exposed under the unclear name `user_2`, and the scan screen, product detail, mall page, cart, address, payment, feedback and password screens all read it by that name. It should be exposed as plain `user`, so the code is easier to read and keep consistent.

In this scan activity, `addToCart` builds the add-to-cart dialog only when `appLi.user_2` is non-null. `addCart` is reached only from that dialog and reads `appLi.user_2!!.regUserId!!` for the request. The field name `user_2` says nothing about what it holds. Every screen that needs the logged-in user's `regUserId` goes through it, so the name leaks into the whole app. I am renaming the property on the application class to `user` rather than adding an alias. Two names for one value would let the screens drift apart.

The rename has to reach every reader in one step, or the build breaks. That covers the product detail, the mall fragment, the found fragment, the cart, address, pay, feedback and register screens, plus any others still to check. Behaviour must stay identical. The null check still decides between opening the dialog and the other path. A null `regUserId` still throws at the `!!`, and I only update the comment to use the new name. A test should confirm that add-to-cart still sends the same `regUserId`, and that the dialog opens only when a user is set.